The schedule details list still uses the old schedule item type and its old field names, while schedule entries now come from a shared model class that holds the mode id and mode name. The adapter needs to follow that model, so schedule rows and the add button keep showing correctly.

The adapter imports ScheduleItem from app.battery.model. It reads data.id to decide whether a row is the add button, which it is when the id is negative. It reads data.name for the power mode label. The shared ScheduleItem now lives in the model package, and its fields are modeId, modeName, hour and minute. Its comment says modeId -1 marks the "add" row and that the database stores no negative ids. So the adapter must switch to the new import and read modeId and modeName. The negative check stays as it is, since the sentinel keeps the same meaning. hour and minute keep their names, so the time formatting does not change.

Other code that builds these items probably needs the same renames. ActivityPowerMode already compares modeId. Whatever builds the add row must set modeId below zero. modeName is not stored, so a loaded item may have a null name, and that still needs a look. A test should check that an item with a negative modeId shows the add button, and that a normal item shows modeName and the formatted time.